The AppEvent builder in the spicerack analytics protos extends a local MessageBuilder base and imports ByteString from an unclear "unnamed" package. It should be a standard protobuf-lite builder typed to AppEvent, so it matches the migrated message classes and works with the regular protobuf runtime.

Today SpicerackAnalytics$AppEvent$Builder extends MessageBuilder and imports ByteString and MessageBuilder from "unnamed", so it only works against that ad hoc base. The message classes, AppEvent itself and AnalyticsEvent, are moving to com.google.protobuf.GeneratedMessageLite with proper type parameters. A builder left on the old base would not line up with newBuilder and mergeFrom as typed by the new message. So I switch the imports to com.google.protobuf.ByteString and GeneratedMessageLite. I make the builder extend GeneratedMessageLite.Builder<SpicerackAnalytics$AppEvent, SpicerackAnalytics$AppEvent$Builder>, the same pattern the RpcTimingEvent builder uses.

The builder's own logic stays as it is. Each mutator still calls copyOnWrite() before changing instance, and reads still delegate to instance. hasApp() is untouched. It is worth checking that copyOnWrite and instance resolve the same way on the new base, and that any byte-related accessors now use the protobuf ByteString. A test should build an AppEvent, set its fields, and round-trip it through parseFrom. It should also check that merging into AnalyticsEvent still works.